When updating a phone number on the change personal details screen, every failure shows "Invalid OTP", even when the device is offline or the server fails. Users need a message matching the actual cause, and failures should be logged. Refreshing the customer profile can also crash when the customer has no local details.

Right now the phone-number update's onError ignores the throwable and always calls getView().showError("Invalid OTP"). A wrong OTP is only one possible cause, so an offline user is told their code is wrong. I'll log the throwable with ErrorLogger first, then choose the message by type. NoConnectivityException gets the "No internet connection" text. An HttpException is probably the server rejecting the OTP, so it keeps "Invalid OTP". Anything else gets a generic "try again later" message. I'm branching on exception types because the code offers nothing finer. Parsing the HTTP status or error body would be more precise, but it depends on the API's error format, which still needs a look.

In the customer-refresh onSuccess, customerResponse.getData().local() can apparently be null, and calling phoneNumber() on it would throw. I'll still store the customer in the session, and only call setPhoneNumber when local() is non-null. Tests should check that each exception type produces its message, and that a customer with no local details causes no crash and no setPhoneNumber call.